The profile-editing screen has several crash and robustness problems. If the stored login data has no equipment value, opening the screen crashes. If the user backs out of the image cropper without confirming, the app still tries to read the crop output and process a result that doesn't exist. The stream used to read the cropped image is never closed. Also, after the camera permission is granted, the fragment does not reliably go on to open the camera. All of these should behave correctly.

When the data fragment fills in its fields, it calls equals on loginEntity.getEquipment() and compares the result against "1" and then "2". If the equipment value is null, this throws a NullPointerException. I'll reverse the comparisons so the literal is the receiver. That way a null value falls through to the existing else branch, which shows the combined label and sends "3". This matches the comment about any other value.

In onActivityResult, the CROP_CODE case decodes uritempFile whatever the resultCode is. A cancelled crop should just return. I'll check against Activity.RESULT_OK, which needs the Activity import. The stream from openInputStream is passed straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, close it in a finally block, and catch the IOException from close. The FileNotFoundException handling stays as it is, and the bm != null guard is unchanged.

For the camera permission, the current code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not this fragment. So the fragment's onRequestPermissionsResult, which looks for request code 123 and then opens the camera, probably never runs unless the host activity forwards it. That forwarding still needs checking. Calling the fragment's own requestPermissions with the same code 123 sends the result here, and the code must keep matching that handler.

Tests should cover four things. Null equipment should show the combined label and send "3". A cancelled crop should leave the avatar untouched and do nothing further. A successful crop should still process the bitmap. Granting camera permission should open the camera from the fragment.